The permission-check helper in ImageUtils returns a bare -2 when a permission is granted but its app op is not allowed. That magic number is explained only in comments, so callers comparing the result have to hard-code -2 and trust it matches what the platform means. Express this result with the standard AndroidX value for "denied by app op", so the contract is self-documenting and stays in step with the library's meaning.

Today the method returns PackageManager.PERMISSION_GRANTED when the final app-op mode is MODE_ALLOWED, and a literal -2 otherwise. Its KDoc says -1 means the permission itself is denied and -2 means the app op is not allowed. An inline comment restates the -2, and so does the note that a missing AppOpsManager on Q+ counts as MODE_IGNORED. AndroidX's PermissionChecker already defines PERMISSION_DENIED_APP_OP for this case, and its value is -2. Returning that constant keeps callers' behavior identical while naming the meaning, so I'll import androidx.core.content.PermissionChecker and use the constant. The other choice is a private constant in ImageUtils, but that would duplicate something the library already publishes and that callers can compare against directly.

The numeric value doesn't change, so any caller that still checks against -2 keeps working. Those callers probably deserve a look and a switch to the constant, but nothing forces it here. I'll update the KDoc and the MODE_IGNORED comment to name the constant, and drop the now-redundant "-2: denied by app op" comment. The project needs androidx.core on the classpath, which it likely already has. A test should pin down three things: a disallowed app op yields PermissionChecker.PERMISSION_DENIED_APP_OP, an allowed one yields PERMISSION_GRANTED, and a denied base permission still yields PERMISSION_DENIED.